When a failed run that covers several components is resumed, only the rest of the component that failed runs. Every component after it is skipped, so a resumed run cannot finish the job. After the failed script is reached, the resumed run should go on with all later components in full.

Right now executeScripts reads the starting script from action.getScript() each time it is called. Once that script runs, it clears only its local startingScript. The Action still holds the script name and section number. So when the next component calls executeScripts, it picks up a name that belongs to the earlier component. That name never matches, and as the doc comment says, nothing runs. Clearing a local variable is not enough, because the resume point has to be dropped wherever the whole run can see it.

The Action is shared across the components, so the simplest fix is to clear the resume point on it once the starting script has run. That means making script and sectionNumber non-final and adding a method that sets both to null. After that, isResume() returns false. Anything that checks isResume later in the run probably needs a look. The test should use two components, Customers and Orders, and make the first one fail. On resume, it should check that Orders' create_1.sql is executed and that both components end up in the catalog.